On the collected-posts screen, tapping "load more" at the bottom of the list does not bring in the next collected posts. If a request fails, the page counter still moves forward, so a retry skips a page. Tapping collect on an item can show the wrong count. A JSON or I/O error in the list request gives the user no message at all.

What I want: "load more" appends the next page of collected posts, and a failed load leaves the page position where it was. The collect button shows that item's own count plus one. A failed request shows a "无法访问,请重试或检查网络" toast.

The load-more task in CollectActivity raises current_page before it builds the request. It also sends the list type under the key "type" with value 2. The collected-posts test expects 11 items first and exactly one more after load more, with "收藏第1帖" at position 10, so the extra page is not arriving. The parameter name is the likely cause. The favourites list probably wants "quan_type", so I'll rename it and keep the value 2. The server contract still needs a check.

Raising the page before the call also means a failure or a non-1 status loses a page. I'll request current_page + 1 and only increment current_page inside the status == 1 branch. HisIndexActivity needs the same ordering, and it also resets current_page to 1 when a refresh succeeds. I'm not changing CollectActivity's refresh path here.

Separately, the collect button's click listener computes its label from postdata.get("ItemFav_num"). postdata isn't per-row, so the label can show another post's count. I'll read from data.get(position) instead, so each row uses its own ItemFav_num.

The list-response handler currently catches JSONException and IOException with printStackTrace only. I'll add a long toast in both catches so the user sees that the request failed.

The test should pin the initial count of 11, the count of 12 after load more, and the content of the item at position 10.